The z/OS subsystem table comes back without address spaces when it is given a ComputerSystem id. The query matches on the textual id, but that is the system's own id, not its operating system's. Address spaces should be found for the OS that system runs.

In this generator, the AddressSpace lookup calls manager.find with the predicate "ZOS_.guid_==" and passes the raw `id`. The comment above it even admits that, for a ComputerSystem id, this is the system's own id rather than its OS. ZOS_.guid_ holds the guid of the z/OS instance, so a ComputerSystem id never matches and the collection comes back empty. Earlier in the method, `zosGuid` is already resolved for this purpose, and for a ComputerSystem it is probably the guid of its running OS. The fix is to pass `zosGuid` into the predicate and rewrite the comment to match. I don't want to add a second lookup path keyed on `id`.

One case needs a look: when `id` is itself a ZOS guid, `zosGuid` should equal it, so that path still works. I also need to check that `zosGuid` can't be null at this point. A test should cover a ComputerSystem id with a running z/OS and assert that its address spaces are returned.